The School, Community and Normal-app-sharing deep-linking services now expose their shared instance as an `instance` property rather than a `getInstance()` call. The feature-to-service lookup still uses the old accessor and no longer builds. It needs to build again and route each feature exactly as before.

The exhaustive `when` over `DeepLinkFeature` picks a service per feature, and every branch calls `getInstance()`. Three of those services (`CommunityChallengeDeepLinkingService`, `NormalAppSharingDeepLinkingService` and `SchoolChallengeDeepLinkingService`) now hand out their singleton through an `instance` property, so those three branches break. `GroupChallengeDeepLinkingService` still has `getInstance()`, so its branch stays as it is.

I could add a `getInstance()` shim back onto the three services. That would leave two ways to reach the same object, and the other callers are moving to `instance` anyway. `MainActivity`'s cleanup and both spots in `InviteFriendsFragment` change the same way, so I'll read through `instance` here too. The `when` stays exhaustive, and no mapping changes. Other callers of the three old accessors probably exist and still need a search.

A test should check two things. Each `DeepLinkFeature` value should resolve to the same object as the matching service's singleton. Repeated lookups should return that same object, so cleanup in `MainActivity` acts on the instance the router uses.